The club creation screen no longer matches the shared helpers it relies on. The context helper's string, drawable and resource-toast calls, the image uploader's listener callback, and the view model's result stream all go by names the screen does not use, so it does not build against them. Other screens calling the same helpers are in the same state. Bring the screen in line so it builds and behaves as before: submit button colour follows the required fields, the create result shows the right toast or audit panel, and the chosen avatar still loads.

The fragment reaches the shared context helper in several places. updateSubmitState picks one of two rounded backgrounds, grey or orange, depending on whether clubName, whatsApp, cooperation, estimated and avatarUrl are all filled in. handleCreateResult shows the success string. The applicant id label, the camera and gallery menu items, and two resource-based toasts on the submit path also go through it. Each of these uses a method name the helper no longer offers under that form: getString, getDrawable and showToastRes. The string and drawable lookups now go through getString2 and getDrawable2, and toasts built from a resource id go through showToastFromResource. The same renames reach ImageManagerFragment, ClubMembersFragment2, MomentsFiltersFragment and LiveAudioPreviewFragment. Other screens are probably affected too and still need a look.

observeState subscribes with a method called h, and handleCreateResult clears the stored value with one called n. Both names are unclear. I will use the standard LiveData calls instead: observe with the fragment as owner, and postValue(null) for the clear. The comment says the null check at the top of the handler turns the cleared value into a no-op, so the observer receiving null does nothing. That holds with postValue as well. One thing to keep in mind is that postValue delivers on the main thread later, not at once, so the null arrives after the current handling finishes. That still leaves nothing visible. The comment noting that viewModel is created before observeState subscribes stays true, because the order in onViewCreated does not change.

The anonymous ImageUploader.UploadListener overrides onImageSelected. The callback that hands over the prepared file and its identifier is now onFileReady, so the override has to carry that name. Otherwise the @Override annotation fails, and without it the Glide load of the file into the avatar would never run. The body stays as it is: it loads "file://" plus the path as a bitmap.

I could instead add old-name aliases back on the helper so callers need no edits. But that keeps two names for every lookup and hides which one is meant. Moving each caller to the current name is cleaner. Where another screen passes a raw string id to showToast, it also moves to showToastFromResource. That keeps showToast for ready-made text, as this fragment already uses it with bridgeInfoModel.getMsg(). I will leave the oddly named this.g() and this.p() alone. They are outside this need, and what they return is unclear from here.

Behaviour must not drift. The required-field checks in updateSubmitState and in the click handler stay the same; the invite code is still allowed to be empty. The sensitive-content onError still ignores its argument and shows the fixed text_content_sensitive message. The success path still calls closeListener only when it is non-null. The menu dialog keeps ids 0 and 1 for camera and gallery. In ClubMembersFragment2, profile intents move to createIntentWithUserId with the uid passed as a string. The member count still shows the total plus one.

A test should check that updateSubmitState gives the grey background when any required field or avatarUrl is empty, and the orange one when all are filled. It should also check that a successful, non-audit create result shows the success toast and closes. It should confirm that clearing the result to null triggers nothing on the observer, and that the upload listener's onFileReady is the callback that fires when a file is chosen.